When the collection screen is recreated while a question's detail dialog is open, for example on rotation, the dialog does not come back correctly showing the question. The detail should reappear with the same question and its lettered choices, so users do not lose their place.

ItemDetailFragment requires mItem and type to be set before its view is created. They are plain fields assigned by whoever shows the dialog. When the activity is recreated, the framework restores the DialogFragment with a fresh instance, so mItem is null and type is back to its default. The fragment then cannot build the question text. I will write both fields into the fragment's saved state and read them back in onCreateView when savedInstanceState is non-null. MItem is probably not Parcelable, so I will serialize it to JSON with Gson instead of touching the model class.

The choice letters currently come from a fixed eight-entry array, which overruns when a question has more than eight choices. I will derive each letter from 'A' plus the index instead.

The test opens the detail from the collection screen, recreates the activity, and checks that the dialog's second text starts with the item name followed by "\nA. ".